When the avatar RUX component recomposes, its restart lambda passes the captured changed flags through without the "force" bit. Recomposition can then skip work it should redo, and the avatar can show stale state. Restarts should force the composable to re-run like other restart lambdas.

The restart lambda `AvatarRuxComponentContent.invoke` calls `AvatarRuxComponentHolder.AvatarRuxComponent` again with the captured modifier, view model, avatar ids, spark VFX URI and MAX data. It passes `updateChangedFlags(this.$$changed)`. Compose's restart convention ORs 1 into the changed mask, the low "force" bit, before updating the flags. Without that bit, a scope invalidated on its own, for example by a state read inside the component, can be treated as having nothing changed. The body can then skip instead of re-executing.

The fix is to pass `this.$$changed | 1` into `updateChangedFlags`. I am not changing the holder call or the parameter order, and `$$default` stays as it is. Other restart lambdas in the project probably already follow this pattern, which is worth checking for consistency. A test should invalidate the component's scope with unchanged parameters. It should then confirm that the body runs again and reflects the new state, rather than being skipped.